The app needs several more video tabs: 飞碟说, Big笑工坊, 胡言狼语, 天津妞犀利吐槽 and 唐唐脱口秀. Each behaves exactly like the existing LaoShiOneFragment tab, with pull-to-refresh, load-more and a page cap. Today that tab has its page address, its page parser and its three-page limit built in, so the only way to get another channel is to copy the whole fragment. Each new tab should load its own pages with the right parser and its own page limit, and share everything else.

LaoShiOneFragment builds its request URL inline in getNewVideo, with a fixed album id plus pageNum. It always hands the response to ParseUtils.parseItems. In onLoadMore it increments pageNum and then compares it against the literal 3, so pages 1 to 3 are fetched. Any later call only shows the "没有更多视频了" toast until a refresh resets the counter. Those three things are the only differences between the tabs. Some of the new channels live on different page layouts that need ParseNewUtils or ParseSuperUtils, and their caps are 3, 4 or 5. So I want subclasses rather than copies of the refresh, scroll and callback wiring.

I'll pull the three values out into protected methods: getUrl(pageNum), parse(response) and getMaxPage(). Their defaults keep today's address, ParseUtils and 3, so this tab behaves the same. A constructor argument or a Bundle would also carry a URL and a cap. But it can't carry a choice of parser cleanly, and overriding keeps each tab to one small class. The explanatory comment in onLoadMore should speak of getMaxPage() rather than 3. The increment still happens before the comparison, so the overshoot-until-refresh behaviour carries over per subclass. pageNum and getNewVideo stay private. Whatever hosts the tabs will need a look so it uses the new classes. A test should check that each subclass requests pages 1 through its own cap, then stops and shows the toast, and that its responses reach its own parser.